The parsed snapshot video stream result compares its codec configuration buffers and its per-type parameter sets by object identity, not by their bytes. So two results that hold identical data are reported as unequal and get different hash codes. Equality and hashing should depend on the actual byte content. Then deduplication, caching and test assertions on these results behave correctly.

The class already overrides equals and hashCode by hand, and it handles `data` correctly through contentEquals and contentHashCode. But `csdBuffers` is a List<ByteArray>, and `parameterSets` is a map whose values are probably lists of ByteArray, going by how they are used. List and map equality delegate to element equals, and for a ByteArray that is reference equality. So `csdBuffers != other.csdBuffers` and `parameterSets != other.parameterSets` are true for any two separately parsed results that hold byte arrays, even when the bytes match. The hash codes also drift with identity.

I will add two small helpers inside the class. One compares two lists of byte arrays by size and position-wise contentEquals. The other folds contentHashCode over a list in order. For the map, I first require equal key sets, then compare each value list with the helper. For its hash I sum a per-entry value, the key XORed with the list hash, so that iteration order does not matter. That matches how map hashCode is defined, and it relies on the key being an Int, which the XOR with the key requires. Order stays significant inside each list, as it should for CSD buffers. A test should build two results from copied, distinct byte arrays and assert that they are equal with equal hashes. It should also assert that they become unequal after changing a single byte in one parameter set.